On the guide/news screen, the row of navigation dots under the pages should have one dot per guide image and highlight the dot for the page being shown. Today the bar sets up its dots without being told the image count.

Right now the activity calls navBar.init() with no arguments, so the DotStyleNavBar decides on its own how many dots to draw. Nothing ties that number to guideImages, so the dots can probably fall out of step with the pages that OneByOneWidget shows. onPageSelected then calls navBar.select(index) to move the highlight. The nav bar's interface is changing in other files. The count becomes something the caller sets through dotCount, createDots() builds the dots from that count, and setCurrent() moves the highlight. So this activity has to move to those names.

I set dotCount to guideImages.length before calling createDots(), because creation reads the count. The index passed through onPageSelected stays the same, and it has to be below the dot count. Any other callers of init() or select() still need a look. A test should check that the bar holds exactly guideImages.length dots after the screen is set up, and that selecting page i highlights dot i and only that dot.